The screen in SellActivity lists the logged-in member's sales, but the method that fetches each page is still called getManagerMyPublish. That name looks copied from the publish screen and points readers to the wrong feature. The Javadoc on init repeats the same wrong name. The fetch should carry a name that says it loads sales, with every caller and comment matching. Behaviour must not change: paging, the type switch, and the loading dialog all stay as they are. The aim is that the next person reading the screen is not misled.

SellActivity keeps a list of ManagerMySalesInfo rows, and a single method fetches one page of the current type for the logged-in member. It builds a new Retrofit instance on every request and hands the rows to the list through the handler. That method is named getManagerMyPublish. The name fits a publish listing, not the sales data the screen shows, and the Javadoc on init, which explains why dataBean must be read before the first request, repeats it. I plan to rename the method to getManagerMySales so the name matches the data type and the screen.

Every caller needs the new name: the first load after the adapter is set, the pull-to-refresh handler that resets page to 1, onLoadMore when hasMoreData is true, the refresh path that also dismisses dialogPhone, and both branches of the goods/house switch that set type to 1 or 2. In each case dialog.show() stays right before the call, and page and type are set exactly as now. The method is public, so any other class calling it by the old name would break the build. That is probably not the case, but I should search the project to make sure. The Retrofit service method on XEHInfoService keeps whatever name it has, because only the activity's own method changes.

This fits the wider naming cleanup in AllBillActivity and ObligationActivity, where misleading locals such as login, tvSM and getSuccess become call, body, tvHujiao and service. No test should see a change in behaviour. It is enough that the project compiles and that the sales screen still loads, refreshes, pages and switches type as before.